The home page header has three rendering bugs. Entrance rows in the table layout come out the wrong height when the configured cell ratio is fractional, because a ratio like 2.5 behaves as 2. If the ratio is zero, the code divides by zero. Activity items all report banner views at index 0, so analytics cannot tell grid positions apart. The three-image entrance block can also crash when the server sends more than three entries. Row heights should follow the configured ratio exactly, with rows wrapping their content when no ratio is set. Impressions should carry each item's real position. Extra entries should be ignored rather than crash the screen.

In the table-based entrance area, `area.groupLayoutInfo.cellRatio` is cast to an int before it divides the screen width. A ratio of 2.5 truncates to 2, so a 1080 px screen gets 540 px rows instead of 432 px. A ratio below 1, or one that is unset, truncates to 0, and the integer division then throws. I'll keep the ratio as a double and do the division in floating point, casting only the final height to int. When the ratio is not positive I'll fall back to `WRAP_CONTENT` so the image sizes itself. I could keep the int cast and just guard against zero, but that leaves fractional ratios wrong. I'll also rewrite the comment above it to describe the new behaviour.

In the activity item builder, the `ViewBanner` event is built with a hard-coded 0. The builder already has an `index` in scope, which I'll pass through so each impression records its grid position. I should check what the callers pass as `index`, and whether it starts at zero as analytics probably expects.

The three-slot entrance block loops over `pageArea.entranceList.size()` and indexes `eImageList` with the same counter. `eImageList` only has three views, so a fourth entry throws IndexOutOfBounds. I'll bound the loop by both sizes. Entries beyond the available slots are dropped, which matches the existing comment that only three slots exist. Null entries still leave their slot untouched. I don't want to add image views dynamically, because the layout has exactly three fixed views.

Tests should pin down three things. First, the computed row height for ratios of 2.5, 1, and 0 or negative, where the last should give `WRAP_CONTENT` with no exception. Second, that banner events carry distinct, increasing indexes across a grid. Third, that a five-entry list in the three-image block binds only three views and does not crash, with a null in the middle still skipped.